Text labels across the game pass a bare integer for the text alignment argument of drawText, such as 1 here and 8 elsewhere. Nobody can tell which alignment a call asks for without looking up libGDX's bit values. The calls should say what they mean, and the rendered layout should stay exactly as it is.

The splash screen draws its brand label through drawText with a horizontal alignment, a vertical alignment, and then an integer that is presumably handed on to libGDX as the line alignment. The value 1 is Align.center in libGDX. Other call sites pass 8, which is Align.left. The meaning is invisible at the call site, and it is easy to mix up with the separate HorizontalAlignment enum next to it. I'm replacing the magic numbers with the libGDX Align constants, importing com.badlogic.gdx.utils.Align, and leaving the drawText signature alone. Changing the signature to take our own enum would spread much further than this needs.

Because the constants equal the old literals, behaviour must not change. The same swap has to be made at every drawText caller: the tutorial label, notifications (8 becomes Align.left), floating text, the pause menu, and the title renderer. A quick visual check of each screen should confirm that the text positions are identical.